The exercise comparator still imports a short `model.Exercise` type. The rest of the app is being consolidated on the exercise model under the app's own `com.talnotec.female.kickboxingfitness.model` package. Until the comparator uses that same model, sorting exercise lists fails to compile or fails at runtime.

Right now `ExerciseComparator` casts both arguments to `model.Exercise` and orders them by `sortGroup`, then `sortOrder`, then the category text. The surrounding code is moving to `com.talnotec.female.kickboxingfitness.model.ExerciseObject`. `SelectExerciseAdapter`, `SelectAdapter` and the dialogs already cast list items to it or alias it as `Exercise`. The lists this comparator sorts probably hold those objects now. If so, the old cast would throw a ClassCastException, or the file would not compile once the old type goes away. The fix is to retarget the import and both casts to `ExerciseObject` and leave the ordering logic alone.

I considered a Kotlin-style alias, but this file is Java, so it needs the real name. Making the comparator generic would be tidier, but it would widen the change beyond the model switch. The subtraction-based compare stays as it is.

A test should sort a few `ExerciseObject`s that share `sortGroup` but differ in `sortOrder`, and check the resulting order. I also need to check that `ExerciseObject` exposes `sortGroup`, `sortOrder` and the category field the comparator reads.